The full-screen popup windows set their width and height with a bare -1, which is unclear to anyone reading the code. Each popup should state plainly that it fills the screen, while keeping the same layout and behaviour.

In SkiillLxPopWiondow, and in the other PopupWindow subclasses like PopupWindows, Svg_Popwindows and Girl_Popwindows, the constructor calls setWidth(-1) and setHeight(-1). It then sets a BitmapDrawable background and makes the popup focusable and touchable outside. The -1 works because it equals the framework's match-parent value. A reader has to know that, though, and a later edit could easily turn it into a pixel size by mistake. I'll use ViewGroup.LayoutParams.MATCH_PARENT instead. It is the documented constant for this value, so there is no need for a local constant or a shared helper for this small a fix.

Because the value doesn't change, the behaviour is exactly the same, and each file only needs the android.view.ViewGroup import added. The same -1 pattern probably appears in other popups across the project, so I'll search for setWidth(-1) and setHeight(-1) and replace them all consistently. A test only needs to check that the popup's width and height still equal MATCH_PARENT after it is built.